The composition code refers to the same runtime concepts under different names. One file casts to `Composer` and calls `shouldRun`. Another calls `shouldExecute`. The "nothing remembered yet" sentinel appears under several different holder names. This makes the code hard to read and keeps it from compiling against a single composer API. Every composable in the project should use one consistent composer type, one skip-check method and one empty sentinel.

In `renderBackupRestore` the composer argument is cast to `Composer`. The skip decision goes through `composer.shouldRun(flags & 1, (flags & 19) != 18)`. The remembered `DeviceAppConfigList` is rebuilt when `changed` is set or when the slot equals `RememberSentinel.EMPTY`. Sibling classes use other spellings for the same things. Some say `ComposerEmpty.EMPTY`, `ComposerEmpty.INSTANCE`, `ComposerDefaults.empty` or `ComposerDefaults.EMPTY_VALUE`. Some use `shouldExecute` instead of `shouldRun`. Others use `getCompositionLocalMap` alongside `currentLocals`, and `endReplaceableGroup`/`endNode` alongside `endGroup`. I am converging everything on one surface: `UiComposer`, `shouldExecute` and `ComposerDefaults.EMPTY`. I am choosing these names rather than keeping the old ones because several files already use `shouldExecute` and `ComposerDefaults`, so fewer call sites move.

This is a renaming only. The flag arithmetic stays exactly as it is. That covers the `changed(padding) ? 4 : 2` fallback, the mask of 19 against 18, and the rule that only `changed` invalidates the remembered list while `secondRef` and `thirdRef` do not. The sentinel comparison must stay an identity check against the single shared instance. If two sentinel objects survive anywhere, a remembered slot would never match and values would be rebuilt on every pass, or worse, would look filled. A test should compose this content twice with the same padding and assert that the list is reused. It should also assert that a fresh slot triggers construction. The remaining files that still use the old names probably need the same update.